Several test classes each carry their own copy of a recursive view-tree search for a view by type and text. There are also repeated hand-rolled "call the API and wait for onNext" blocks. The test helpers should be shared once so that the copies stop drifting apart.

In MainTabsTest, a static findText walks the view tree depth-first and returns the first TextView whose text matches. Then the caller casts the result to TextView. EditSteps has a generic find(root, cls, text) that does the same thing by class. SettingSteps has a third copy called text(root, text). These copies differ in their signatures, and only find matches by class alone when text is null. I'll move the generic class-and-text version into StandIn as a public static find, since every test already reaches StandIn. The generic version covers every caller and removes the cast. I'll also pull the AtomicReference-plus-waitFor listener pattern into StandIn.call.

One edge case matters. When text is null, find matches by class alone, and the ListView lookup in pickFirst relies on that. When text is given, the view is cast to TextView, so callers should only pass TextView subclasses. Once the local helpers are gone, the ViewGroup imports are unused here and in the other files, and they should go. The empty-list test in MainTabsTest should still find "没有数据" under the recyclerView.